Toasts across the TV app still go through the old app.core ToastUtil helper, while the app's shared toast widget lives in com.duowan.base.widget. Messages should all go through that one widget. Then they look and behave the same everywhere, including the search result row's "主播暂不在播" notice.

In the search result row strategy, a click on a live-type item that is not on air calls ToastUtil.showToast with "主播暂不在播，请稍后再来吧~". It then reports the click with the "全部_" title prefix and returns without entering the room. The rest of this file has no reason to change. The only dependency on the old helper is that one call and its import. So I replace the import with com.duowan.base.widget.TvToast and call TvToast.text with the same string. The report and early return stay exactly as they are.

This is one file in a wider migration. The Java and Kotlin callers in the video module, ad module, login view, hotfix bootstrap, pay series screen and settings fragments move to TvToast the same way. The DLNA menu, for example, imports TvToast.showToast. Some of those files also switch ServiceLocator to ServiceCenter. I still need to check that TvToast.text is safe to call from this click callback's thread, the way ToastUtil was. A test should pin down that a live-type item that is not on air shows the toast, fires the report and does not open the room.